Generated bindings that include other bindings reach straight into each child: they assign the child's j0 field to point back at the parent and call its f() method directly. That ties every parent to the child's internals. Each parent should attach and run its included bindings through one shared path on the binding base, so the contract lives in one place.

Right now this fragment binding's constructor casts bindings[1] and bindings[2] to NewUserBinding and ButtonLayoutBinding. If each is non-null, it writes `this` into the child's j0 field. At the end of the binding pass it calls mboundView1.f() and mboundView2.f() without any condition, so both includes run every pass, after the parent has updated them. The same two patterns appear in many other bindings: ItemMapRecruitBinding, SearchBinding, the map fragments, popups and so on. I want to move the parent link and the child pass behind two base-class calls, setContainedBinding and executeBindingsOn. Then no parent touches j0 or f() directly. I'll swap them in place rather than adding a helper per class, because every class repeats the same shape.

The null guard in the constructor stays as it is. The execute calls stay unguarded and in their current order, and they still come after the parent's own updates. Whether those calls cope with a null include, which the constructor allows for, still needs a look. Every other binding that includes a child needs the same swap. A test should check that after construction each child reports this parent as its container. It should also check that the children run on a pass where no dirty bits were set.